The disjoint atop-reverse compositor ignores the source when it weights the destination. Any nonzero destination alpha is kept at full weight even where the source is 0. Destination weighting should follow the source value so the blended output is correct.

In ComposeDisjointAtopReverse, fbA is computed as 0 divided by the destination alpha (destB & 0xff). That is always 0 for a nonzero alpha, and the clamp line then turns it into 255. So Fb is 255 for every nonzero destination and never looks at src. The zero-alpha branch gives Integer.MAX_VALUE, which the clamp turns into 0, and that part is fine. The numerator should be the inverted source alpha, (0xff - src * 0xff), scaled by 0xff and divided by the destination alpha, truncated to an integer like the faA line. I keep the existing clamp, fbA > 255 ? 0 : 255 - fbA, rather than rewriting the formula, because the rest of the blend already relies on it.

Working the edge cases: with src 1 the numerator is 0, so Fb stays 255. With src 0 the quotient is 65025 divided by the alpha, so at least 255. It clamps to 0 when above 255. At alpha 0xff it is exactly 255, and 255 - 255 gives 0. The product fits easily in an int. The worked rounding example in the comment uses source 1, so it still holds. I update the comment to state both outcomes. Tests should pin down Fb, or the output, for src 0 and src 1 at destination alphas 0, 0x40 and 0xff.